Several DataHolder subclasses name the cast data object `arg`, which says nothing about what it holds. This makes the view-binding code harder to read. Each local should be named for what it is, such as a title, a pay type or a shopping car entry, with behaviour unchanged.

In this holder, onCreateView and onUpdateView both cast the incoming Object to String and keep it in a local called `arg`, then pass it to setText on the TextView. The name hides what the value is. In the title holder it is the category title shown in the row. Other holders use the same `arg` pattern for a MallPaytype or a ShoppingCar, so the rename probably belongs across those files for consistency.

I'm renaming the local to `title` in both methods and updating the setText calls that use it. The casts, the inflation of lmall_mall_category_title_item, and the existing comments all stay as they are. I'm not reworking the holders into a shared generic base, because that would be a real refactor, while this is purely about readability. A local rename can't change runtime behaviour, so there is nothing new for a test to pin down. Compiling and checking that the title row still renders is enough.